The rows of stream statistics (video, dynamic range, decode or decoder, audio, frame rate, playback mode, extra fields, address) can only be built by the floating info panel, while it binds a stream to its own views. Other screens, such as the TV activity, and tests need the same label/value rows for a given stream, set of enabled items and address, without creating or binding that panel. The rows should be obtainable on their own, with exactly the labels, values, placeholders and order the panel shows today, so every place that shows stream stats agrees.

Today the panel's bind method does everything in one pass. It falls back to an empty StreamInfo when given null, returns early if the info equals boundInfo, and stores it. Then it builds the video and audio summaries and walks the enabled items, adding a label/value pair for each into a local list. After that it joins the rows into a signature to decide whether to rebuild views or only update text and colour. The row logic reads two instance fields, enabledItems and address, and nothing else from the view. That is the only thing keeping it tied to an instance.

The need is reuse. The TV side reads "tvStatsShow" into its own set of enabled items, so it probably wants to show the same stats. Copying seventy-odd lines of row logic would let the two drift: the decode/decoder rules, the placeholder "—", and the extra-field filtering are easy to get subtly wrong. So I'll move the row building into a public static method on the panel class. It takes the StreamInfo, the enabled item set and the address string, and returns the list. bind keeps its null fallback, equality check and signature/rebuild logic, and calls the new method with this.enabledItems and this.address. Making it static, rather than a helper object or an instance method, reflects that it needs no view state. Callers without a panel instance can use it directly.

The behaviour must stay byte-for-byte the same. The row order is video, range, decode or decoder, audio, rate, engine, extras, then addr. Range is skipped entirely when dynamicRange is null. If "decode" is enabled and the decoder name is null, the value is the placeholder even though the hardware/software label is known. If "decoder" is also enabled and a name exists, the name is appended with " · ". With only "decoder" enabled, a separate decoder row appears only when the name is non-null. The video summary drops a "—" resolution before joining, so the placeholder never sits inside a joined value. Both summaries fall back to "—" when empty. An extra field is shown when ReportFieldUtil.resolveFieldKey maps its key to nothing, or to a key that is enabled. The address row uses AddressUtils.describeHost on the passed address, with "—" when that returns null.

One ordering detail changes. decoderName used to be read before the equality check. Now it is read inside the new method, after that check, along with everything else. Reading a field has no side effect, so skipping it on the early return is harmless. The method also must not touch boundInfo. Only bind records what is bound.

Other callers will need to adopt the method, probably the TV activity where it shows stream stats. I still need to look at what it currently renders and whether it passes the same item keys. The documentation should say the item set holds the keys of ReportFieldUtil's fields, and that the address is the stream's.

A test should call the static method directly with a StreamInfo carrying known fields and several item sets. It should check the exact list: the order, the placeholder when the decoder is null under "decode", the appended decoder name when both keys are on, and the lone decoder row when only "decoder" is on. It should also cover extras being filtered by their mapped field, unmapped extras always appearing, the range row's absence for a null range, and "—" for an unknown address. A second check should confirm that the bound panel still produces the same rows as the static call for the same inputs.